The home screen still reads the talent's and client's state through older model and state shapes: business profile flags, a likeness object with id and revision, film events, order unread counts, an order-review field and a start state with a progress value and a prompt method. The state holders now expose different data, so the screen no longer builds or compiles against them. The home screen should work from the current state: business verification, capture progress, film production, just-paid deals, deal ideas and the start state's finished, skipped and open flags. Its panels, badge and start checklist need to stay correct.

The home screen's composable works out most of its state in one long body. It decides whether the business is verified from the first org's `verifiedBusiness` or, failing that, a `BusinessProfile` with `verified` or status "verified". It builds a `StartChecklist` through an oddly named helper from the verification, `Likeness`, voice status and payout account, passing `startState.progress` and a `started` flag taken from `startState.started` or `talentInfo.onboarded`. It shows the start panel when `shouldPrompt()` says so, shows the review panel when `DealsState.review` is set, adds `OrderState.unreadCount` to the result count for the badge, keys effects on `FilmEvent` values, and builds the likeness half of the assets key from `id + "/" + revision`.

None of those fields line up with the state classes as they are now. Business state carries a `verification` with `unlocked` and `state`. Likeness state carries a `capture` with `done` and `total`. Film studio state has a `project` and a `pendingId` string. The order view model's state is a `DealState` with a `justPaid` flag. Deals state has an `idea`. The start state has `finished`, `skipped` and `open`, and the talent info has `rulesSet`. The screen has to read these instead.

For the checklist I want one builder that both this screen and the start flow screen use, so the home screen's "pending" badge and the start flow agree on which steps are done. `StartChecklist.build` returns a `StartPlan`, takes the skipped set where the old call took the progress value, and answers `allRequiredDone()` in place of `isComplete()`. The start flow screen builds its plan the same way, with `started` set from `finished` or `rulesSet`. Mapping the old fields one for one onto the new holders would not work, because progress and skipped steps differ in meaning. The `started` logic keeps its shape: a null profile or null talent info still counts as not started. The checklist is still built only when a start state exists, and missing verify, likeness, voice or payout states still pass nulls and `payoutConnected` false.

The badge meaning changes a little. It becomes the result revision plus one when an order was just paid, else zero, rather than a real unread count. `resultCount` is the revision too, so the count effect now fires on revision changes. I will rewrite the comments to match, including the worked examples. In the same way, the likeness key becomes done/total, so the verify refresh effect reruns when another shot is captured rather than when a revision changes. A null capture still gives "null" in the concatenated key. The pending film effect now keys on a string id and not an event object. The business check keeps its structure: not verified only when the org check fails, `unlocked` is false or missing, and `state` is not "verified".

The imports move from the `model` package to `app.model` and gain `StartPlan`. The start checklist's `required` set stays as it was. The panels and view models that consume `idea`, `justPaid`, `project` and `pendingId` change alongside, and they still need a look to confirm the field names match.

Tests should pin down a few things. The checklist for a talent with `finished` false but `rulesSet` true should count as started. A skipped step should not keep `checklistPending` true when it is not required. The badge should be revision plus one exactly when `justPaid` is set. The likeness key should read "3/8|12" for three of eight captures and twelve samples, and "null|null" when both are missing.